Several Robolectric test classes each configure the shadow media player themselves, with different clip durations (1000 ms in some, 30000 ms in others). Tests that forget to do this fail when a screen previews a sound. Every test that sets up a phone should get a working media player consistently, without per-test boilerplate.

Today ActionScreensTest sets ShadowMediaPlayer's media info provider to a 1000 ms clip in its setUp. The same thing happens in SoundJobsTest with 30000 ms, and in one BrowsingTest test with 1000 ms. The comment in this class says it is needed because the list screens preview the sound they select. Robolectric's MediaPlayer shadow needs media info for a data source, so any test class that leaves this out breaks as soon as a preview plays. All of these tests already call MutonHost.phone, so I plan to register the provider there, with one duration of 30000 ms, and update the doc comment to mention the media player. After that I can drop the call and the ShadowMediaPlayer import from this test and from the others.

Going from 1000 ms to 30000 ms for the action screens should be harmless. Still, I need to check that none of these tests depend on playback completing within the shorter clip. Robolectric probably resets static shadow state between tests, which is why doing this per call to phone() matters. The existing action-screen tests, which trigger playback of the downloaded sound, are what pin this behaviour down.